Several fields on the game and shop screens have names that say nothing about what they hold. The purchase help pages, the per-line character count for scrolled text, the horizontal margin, the text padding, the vertical middle, and the two in-game menu lists are all named after unrelated things. Give them accurate names so layout and menu code can be read and tested without guessing, and keep behaviour exactly as it is.

In GameScreen, `fadeStep` is really `charsPerLine - 1`, the width of scrolled text once a column is left for the scroll bar. `deckSize` is the horizontal margin used in `charsPerLine` and in `drawPageHeader`. `phase` is the vertical padding in `rowHeight` and in the header's y position. `mapBottom` is `height / 2 - rowHeight`. `frameIds` and `frameOrder` are the two game-menu lists that `menuList` picks between, depending on whether `saveState < maxLevel - 1`. In ShopScreen, `helpPages2` holds the five purchase help paragraphs. The names are probably left over from some other use. I could add comments instead, but the tests reach these package-private fields directly, so the name is what a reader sees. Renaming them to `narrowCharsPerLine`, `margin`, `textPadding`, `middleY`, `gameMenuItems`/`gameMenuItemsAlt` and `purchaseHelpPages` is the clearer fix.

Values and initialisers stay identical: margin 4, padding 2, same formulas. This is purely a rename. Every reference has to follow, including subclasses, which still need a look. PurchaseTest must use the new names and still check that the line count equals the ceiling of the page length divided by the narrow width. MenuTest must still check which game-menu list `menuList` returns for each save state.